BaseActivityTest forces Robolectric to use a plain Android Application instead of the app's own configured application. Because of that, the test does not run the activity under the environment the real app sets up. The test should use the project's real application class.

Right now BaseActivityTest carries @Config(application = Application.class). That swaps the manifest-declared application for the bare framework Application. The nested Screen subclass of BaseActivity is built through ActivityController, and it probably depends on whatever the real application initializes, such as SharedPreferenceUtil state or resources from R. Overriding the application means the test checks behaviour under a setup the shipping app never has. So the override hides problems instead of catching them.

I prefer to delete the annotation outright rather than point it at the real application class by name. With no @Config, Robolectric picks up the application from the manifest, so the test follows the app if that class ever changes. The android.app.Application and Config imports are then unused and go too. It still needs a look whether the real application's onCreate runs cleanly under Robolectric. The existing assertions should keep passing against the real application without being changed.